The difference-list option widget is not wired to a view model of its own. Its factory builds the shared difference-list view model, feeds it the older string-resources service, and reads host state through accessor names that no longer match the option widget's callback contract. The widget cannot drive its own options, selected group and tap/long-press events, and the helper, which now expects the option widget's view model, no longer fits what the factory returns. The factory should build the option widget's view model from the shared text provider and the host's current option state, with background work on the IO dispatcher.

Right now the factory resolves the host's OptionWidgetCallbacks and a StringResources service through DifferenceListOptionViewModelHelper. It reads getResourceConfig, isChecked and isExpanded, plus the group, drag, option and swipe flags, and then constructs a DifferenceListViewModel. That call ends with three trailing arguments, null, 256 and null, whose meaning is unclear. The helper is being moved over to the option widget's own view model. Its resolveService now returns a TextProvider from TextProviderModule, createViewModel casts to and requests DifferenceListOptionWidgetViewModel, and the host is bound to the new LiveData through onOptionInput, onOptionResult and the other callbacks. So the factory is the piece still producing the old class, and the ViewModelProvider cast would fail.

I will switch the resources local to TextProvider and build DifferenceListOptionWidgetViewModel with the same ordered host values. Config, checked and expanded come from getOptionStyle, isOptionChecked and isOptionExpanded. I still need to confirm that the callbacks interface declares those three methods. The unclear trailing arguments go away. In their place I pass Dispatchers.getIO() explicitly, so the view model's work runs off the main thread and the dispatcher stays injectable, rather than hard-coded inside the view model. I drop the DifferenceListViewModel and StringResources imports. The BaseViewModel instanceof check after construction is left as it is.

A test should check that the factory returns a DifferenceListOptionWidgetViewModel and that ViewModelProvider's get for that class succeeds. It should also check that each host flag reaches the matching constructor parameter in order, since several adjacent booleans could easily be swapped. The injected dispatcher should be the IO dispatcher.